The null-safe equality helper sits in the widget rendering utilities, yet calendar dialogs, task calendar state checks, reducers, and the equals methods of many value classes all call it. None of that is widget rendering. The helper should sit somewhere generic that matches its purpose, so non-widget code stops depending on a rendering class just to compare two objects.

Right now MultiHolder calls WidgetRenderUtils.equalsNullSafe in two places. One check decides whether a day cell is the dialog's selected date, which takes precedence over today's highlight. The other gates whether the diagnostic's targetToken matches the gate's token. The same helper is also used in TaskCalendarFragment, CaptureLambda, WidgetCatalog, and the equals implementations of value classes such as OwnedRoute, PendingRoute, BindOwners and PromotionFailure. It is a plain null-safe object comparison with no connection to rendering, so I'm moving it to a dedicated ObjectEquality class and updating every caller.

I'm relocating the helper rather than switching callers to java.util.Objects.equals. This keeps the change a pure rename, and the semantics stay exactly as they are wherever it's used, including equals/hashCode contracts and the checks that skip redundant dateState writes. I still need to check what else WidgetRenderUtils holds, and whether any remaining callers or imports reference the old method. Behaviour shouldn't change, so the existing tests covering selected-date highlighting and the value-class equality, including null fields, should pass as they are.